Several engine classes each carry their own copy of the code that calls a selector by reflection and unwraps what it throws. These are the menu item's activate, the call-func actions and the scheduler's timers. The copies can drift apart. Every selector call should behave the same way: an exception thrown by the target reaches the caller as if the method had been called directly.

Right now CCMenuItem.activate looks up a method that takes the sender, or else one with no arguments. It invokes it inside a try block. On InvocationTargetException it rethrows the cause if that is a RuntimeException or an Error, and otherwise wraps the cause in a RuntimeException. IllegalAccessException gets wrapped as well. CCActionInstant's call-func classes and CCScheduler's Timer repeat the same block almost line for line. I want one package-private helper that takes the target, the Method and the arguments and does this unwrapping. All three places will call it, so a fix made once applies everywhere.

In CCMenuItem the lookup stays as it is. If neither method exists, activate still throws IllegalStateException with the same message, and only the invoke calls change. The InvocationTargetException import is no longer needed once the block is gone. Tests should pin down a few behaviours. An exception thrown from a menu selector should arrive unwrapped, with the same instance and type. An Error should pass through unchanged. A checked exception should arrive wrapped in a RuntimeException whose cause is the original. All of this should also hold for scheduled timers and call-func actions.